The local list's dialog callbacks are named after button positions ("positive" and "negative"), not after what the user chose, which makes the city-change and GPS listeners hard to read. I want them named for the choice, with each dialog's behaviour unchanged, so the new shared local-list dialog reads clearly.

CityChangeDialogListener implements DialogParams with onPositiveClick and onNegativeClick. Its positive path only calls AdTracker.track(city); its documented behaviour is that nothing is changed. The negative path clears fragment.mTempCity, sets mIsNeedShowDialog to false, and calls LocationUtils.changeCity with the fragment's activity. LocalListGpsDialogListener has the same pair. The new LocalDialog wires the positive button to onConfirm and the negative button to onCancel. So DialogParams is renamed, and every implementer has to follow. I could keep the old names and let LocalDialog call them, but then the position-based names would stay in the interface. Renaming in place keeps each method body exactly as it is. The confirm/cancel mapping still matches the button each body ran under before, so the city flow keeps its documented behaviour.

@Override on every implementation makes the compiler flag any implementer I miss. Other DialogParams implementers still need a look. AdTracker is also now imported from the event package rather than data, so this import has to follow that move, and other users of AdTracker probably need the same update. A test should pin down three things. Confirm on the city dialog only tracks the city. Cancel clears the temporary city, stops the dialog from showing again, and changes the city. LocalDialog's positive button reaches onConfirm and its negative button reaches onCancel.